The instant-messaging dialog is hard to read because several local variables and parameters have names that don't match what they hold, and one is actively misleading. The flag passed to `updateSlot` is called `temporary`, but when it is true the slot is marked as not temporary. The paging count is called `issCount`, the response count `count2`, a scroll-pane style set up for the chat panel is named after the slot list, and a widget variable is named `slot`. I want these names to say what the values mean, with no change in behaviour.

Today the lazy loader for the slot list works out how many slots are already loaded: the slot map size minus the temporary slot count, cast to a byte. It sends that in a "PM.LIST" request between a leading 2 and a page size of 15. That value is named `issCount`, and it is unclear what the name is meant to say. The response handler reads a byte into `count2`, marks the list fully loaded when it is below 15, and passes it to `loadSlot`. There is no first `count` in that scope, so the "2" suffix only suggests one that doesn't exist. I'll rename these to `loadedCount` and `count`.

The name that matters most is the boolean on both `updateSlot` overloads. It is called `temporary`, yet the body does `if (temporary) slot.setTemporary(false)`. Anyone reading a call site with `true` would think the slot becomes temporary, when the opposite happens. The value really means the message now exists on the server side, so the slot should stop being treated as temporary. I'll call it `persisted`. The other choice would be to keep the name and flip the condition, but that would change the meaning of every boolean callers already pass. Renaming keeps callers correct as they are. Java binds arguments by position, so the call sites compile unchanged. I still want to check a few of them to confirm that the value they pass really means "persisted" and not something that only happens to line up.

Two smaller names follow the same idea. In the runnable that scrolls to the selected entry, `getSelectedWidget()` returns an `IMSlotWidget`, but the variable is named `slot`. That is confusing in a class where `IMSlot` is a separate model type, so I'll name it `widget`. In the `IMChatPanel` constructor, the style is named `slotListScrollBarStyle` even though it is built for the chat panel's own `VisScrollPane` around `list`. It also covers the background and padding, not only the scroll bar. `scrollPaneStyle` fits better and no longer reads like the slot list's scroll pane, `slotListScroll`.

None of these touch logic. The request bytes, the page size of 15, the `< 15` check, setting `loaded`, the `slotChangedCallback` call, the drawable tints, the 12-pixel paddings, and the scroll target coordinates all stay the same. The only thing that could break is a rename that misses a use. Each of these names is local to one method or parameter list, so the compiler catches any missed use. I also need to make sure the new names don't shadow a field in the enclosing class. In particular, `count` and `widget` must not hide an outer field that the inner anonymous classes rely on.

The same kind of cleanup is happening in other classes, such as the lobby navigation and the slot panels' win animation parameters. I'll keep this class to the same rule: names only, no behaviour change. That keeps the review easy.

For tests, the pure renames need nothing new, but this is a good time to pin down the behaviour the names describe. One test checks that calling `updateSlot` with the flag set to true on a temporary slot leaves it non-temporary. The same test checks that with the flag false, the temporary state is left as it was. Another test checks that a paging response returning fewer than 15 entries sets `fullyLoaded`, and that the outgoing request carries the loaded count, which excludes temporary slots.